The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, ImageView, Button or AutoCompleteTextView. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. The IDE flags them as warnings, and they make the view-binding code noisier than it needs to be. I want the redundant casts gone from this subscriber delegate note screen and the other activities that use the same pattern. Nothing should change for users: same views, same behaviour, a cleaner and warning-free codebase.

In this activity, every view reference is taken from findViewById and then cast to a concrete widget type. This happens in the custom action bar setup (title text, search input, back, clear and search buttons), the alert dialog prompt, the custom toast, the main screen setup (subscriber info, date input and date button, the number, amount, payment, balance and notes inputs, and the add and print buttons) and the progress dialog. Each cast names exactly the type already declared on the field or local it is assigned to.

The casts are redundant because findViewById is generic in the platform and AppCompat versions this project builds against. Its return type is inferred from the assignment target. When the target is a TextView field, the compiler already infers TextView, and the explicit cast adds nothing except a lint warning. Runtime behaviour does not change: a mismatched layout still fails with a ClassCastException at the same statement, only through the implicit cast the compiler inserts. So this is purely a readability and warning cleanup.

I could silence the inspection or leave the file alone and only fix new code. But the same pattern appears in ActivitySimpleTie, ActivitySubscriberBill, ActivityAccountDetails and further activities, so I am removing the casts consistently wherever a lookup result goes straight into a typed variable. I am not touching the cast on getSystemService for the LayoutInflater. That method is not generic and really returns Object, so the cast there is still needed. I am also not changing which object each lookup is called on, whether the inflated action bar view, the dialog prompt view, the toast layout, the dialog or the activity. One example is the progress helper: it reads the progress text from mDialog but reads imgProgress from the activity itself. Whether that lookup target is right is a separate question and deserves its own look, not a silent change folded into a cast cleanup.

The edge case to watch is where type inference has no target. If a lookup result is used directly in an expression, such as a chained call or a method argument, removing a cast there would make T infer as View and could break compilation or change overload resolution. Every site here is a plain assignment to a declared field or local. That includes the final TextView txtMessageDialog and the GifImageView imgProgress, where inference picks up the declared type. Declared types stay exactly as they are. With the casts gone, the TextView, ImageView and similar imports are probably still needed for those declarations, but unused imports are worth checking afterwards.

The other activities that share this pattern need the same treatment so the codebase stays consistent. I also need to sweep the remaining activities that are not part of this first pass. ActivitySubscriberBill already has a cast-free lookup next to cast ones, which shows the mixed state this cleanup is meant to end.

For verification, a successful compile is the main guard. Any cast whose removal breaks inference fails at build time. Lint should no longer report redundant casts in these files. Beyond that, a quick instrumented or manual pass that opens this screen shows the views still resolve: the action bar buttons, the date picker trigger, the payment and balance inputs, the add and print buttons, and the alert, toast and progress dialogs. No behavioural assertions should change.